For files without a tag header, the display title comes from the file name, which is percent-escaped. Escaped names such as "My%20Song" or multi-byte characters like "%C3%A9" should show as readable text. This should use the same unescaping the player relies on when opening tracks.

Today the method in MediaFile, oddly named getMimeType though it returns a display title, builds "artist - title" from TPE1 and TIT2 when a header exists. Otherwise it strips the last four characters of getFileName2() and passes the rest through PathCodec.decode. I want that fallback to go through PathCodec.unescapePath, the same helper TrackPlayer uses as its last resort when creating a player. That way escaping and unescaping of paths live in one codec with a matching encode. I keep the method name as it is, since callers probably depend on it, though it is unclear. The javadoc needs updating to name unescapePath. Any other callers of decode or escapePath probably still need a look.

The edge cases follow from unescapePath. Consecutive %XX runs are gathered into one byte array, so multi-byte UTF-8 decodes as one character. A '%' not followed by two hex digits stays literal. The extension is cut before unescaping, which is fine because ".mp3" holds no escapes. A test should check that "My%20Song.mp3" gives "My Song", that "%C3%A9.mp3" gives "é", and that "100%.mp3" keeps its '%'.